Several screen tests that check which external page, store listing or e-mail the app opens each wait for the launched activity in their own way. Some poll, some check only once and can flake. Every such test should wait reliably and consistently, and fail clearly on timeout.

In SettingsVoteTest, after tapping BTN_VOTE, the test polls up to 100 times. Each time it idles the main looper for 20 and asks shadowOf(launcher).getNextStartedActivity(). Then it asserts the intent is not null. SettingsConsentTest, SettingsSupportEmailTest and SelectCrossRateRequestTest copy the same loop. OtherGamesStorePageTest and PrivacyPolicyLinkTest check only once, relying on tap having waited long enough. DownloadPageLinkTest uses waitFor. The launcher starts the activity on its UI thread, so a single check can race it. Seven copies of the wait drift apart.

I'll add one helper to GameWindow that loops on getNextStartedActivity, idles the main looper 20 between tries, and fails with "no activity started" once TIMEOUT_MILLIS passes. I'm choosing this over copying the loop everywhere. The bound is time-based, so it matches the other waits and doesn't depend on an iteration count. Each test then calls it and drops its shadowOf import and any assertNotNull import. The existing action and data-string assertions stay as they are and pin down the behaviour. SelectCrossRateRequestTest's adsShown counter and reflection helper probably also need a look while I'm there.